Several subscriber and connection panels that extend the shared config panel each carry their own private copy of the same "empty or whole number" check for text fields. Some copies also add a "must be a whole number" error and some do not. The check should live in one place on the shared base panel, so every panel validates numeric fields the same way and fixes happen once.

Today each panel defines its own helper: isIntText in the Eth, Rf and Pwe subscriber panels and their add panels, isNumericOrEmpty in the connection add panel, isIntOrEmpty in the VoIP subscriber panel and isIntegerOrEmpty in the VoIP add panel. They all treat null or an empty string as valid and otherwise try Integer.parseInt. The isIntText variants also call addErrorToList with the field name plus " must be a whole number.". All these panels extend CZConfigPanel, so I'll put a protected static isIntegerOrEmpty(String) there, plus a protected isIntText(CZFWTextField, String) that reuses it and lists the error. Two helpers are kept rather than one because the connection add panel and the VoIP panels write their own messages and only need the yes/no answer.

Instead of parsing with Integer.parseInt, I'll delegate the non-empty case to StringRangeParser.isNumeric so the rule sits with the project's existing string utilities. Its exact behaviour still needs a look. Does it accept a leading minus sign, which Rx and Tx gain may need? Does it accept values too large for an int, which parseInt used to reject? After that, each panel drops its private copy. The connection add panel passes getText() results, and the VoIP panel renames its calls. Tests should cover null, empty, a plain number, a negative number, a non-digit string and an out-of-range number, and check that isIntText adds exactly one named error only when the check fails.